The generated adapters report a missing required field through a JsonErrors helper that the Apollo runtime does not provide, and some adapters call a throwMissingField variant instead. Missing required fields should be reported through the Apollo API's own helper, consistently, so the adapters compile.

In ConversationSerializer2, when id or participants is still null after reading, the code calls JsonErrors.missingField(reader, ...) and then throw null. That throw is only reached if the call returns. Other adapters use JsonErrors.throwMissingField for the same job. Neither name belongs to com.apollographql.apollo.api, and I see no import for JsonErrors in this file, so the reference probably fails to resolve. The fix is to call Assertions.missingField from com.apollographql.apollo.api and add that import. I'm keeping the explicit throw null after the call rather than restructuring the method.

The same replacement has to be made in every adapter that uses either JsonErrors form. Javadoc and inline comments that name JsonErrors.missingField also need updating. A test should feed an object that lacks id, and separately one that lacks participants, and check that each fails with the missing-field error naming that field rather than with a NullPointerException.